Several Robolectric test classes each start with the same two steps: reset the host environment, then store the player name "Ada" in the "free_kick" shared preferences. Tests that open activities also borrow navigation helpers that live as statics inside the mission test class. EditorTest depends on another test class for plumbing, and every new test has to copy the name setup. The shared setup and navigation should live in one common test support place, so each test class stands on its own.

In EditorTest, setUp calls Host.setUp() and then writes user_name "Ada" into the "free_kick" preferences through RuntimeEnvironment. The same two steps appear in MissionTest, ReplayRankTest and MapSharingTest. EditorTest also calls MissionTest.next to build the activity that was started last: once for EditorActivity after clicking the last grid cell in drawMission, and once for LvPreviewActivity after picking row 3 in the favourites list. The other tests call MissionTest.preview as well. These helpers are package-private statics in a test class, which makes one test class a library for the others. If MissionTest changes, unrelated tests break.

Host already holds shared test setup, so I will add a setUpPlayer there that calls setUp and then stores the name. I will also move next and preview into Host as public statics. The other option is a shared base test class, but that would force inheritance onto tests that only need one helper. EditorTest then calls Host.setUpPlayer() and Host.next, and it no longer needs the RuntimeEnvironment import. MissionTest loses its copies and its imports that become unused, and the other tests switch their calls over. Behaviour should stay the same: next still asserts the component class name before it builds the activity with setup(). The existing tests already cover this, so passing unchanged is the check.